After a cached login succeeds, the login view keeps running and also runs the first-launch logic. After a fresh login, the saved-accounts dropdown appends a hand-built entry and can show duplicates or drift from what is actually stored. The dropdown should mirror the saved accounts exactly.

When a cached login is found, the code calls loginSuccess(cacheLogin) but then falls through to the "isFirst" preference check and the rest of the flow. Login has already succeeded at that point, so the method should simply return right after loginSuccess. On a successful network login, the code saves the LoginInfo through dao.save(info), then builds a second LoginInfo from responseData fields and appends it to adapter.logins. If the user already exists, dao.save probably replaces the stored row, so the list gains a duplicate. The blank placeholder that NumberAdapter inserts when the list is empty would also stay next to the real entry.

Instead of patching the in-memory list, I'll clear adapter.logins, reload it from dao.queryAll(), and then notify. That keeps the list equal to storage and drops the placeholder. NumberAdapter also needs a null guard before it adds its blank entry. A test should check that logging in twice as the same user leaves one row, and that a cached login skips the first-launch branch.